The settings screen still runs on the old activity base and its custom window setup. Every other screen is moving to the shared AppCompat-based activity with standard edge-to-edge handling. The settings screen should match them, so that it draws edge-to-edge and behaves like the rest of the app.

PrefsActivity currently extends BaseActivity2. Before super.onCreate it calls ActivityWindowSetup.apply(this), then sets the no-title-bar theme from PreferencesHelper. Other activities are leaving BaseActivity2 for GTACompatActivity. ViewModelActivity, LibraryDemoActivity and LoginWebActivity all make that move. GTACompatActivity itself now extends AppCompatActivity and uses EdgeToEdge.enable instead of its custom initializer and controllers. If the settings screen stayed on the old base, it would keep the private window code path alive. It would also be the one screen whose system bars look different.

I'll switch the superclass to GTACompatActivity and replace ActivityWindowSetup.apply with EdgeToEdge.enable(this). The call stays before setTheme and super.onCreate, as the existing comment requires. GTACompatActivity.onCreate also calls EdgeToEdge.enable, so it will run twice. That probably does no harm, but I should confirm it. ViewElevationUtils and Checks stay imported. If anything else still refers to BaseActivity2 or ActivityWindowSetup, that needs a look. A test should check that the settings screen still opens in portrait with its toolbar, and that the content isn't hidden under the status bar.